Binding classes wire click handling through `CommonBindingAdapter` under several different names: `bindClickListener`, `bindClick`, `setOnClick`, `onClick`. This makes calls hard to find and easy to get wrong. I want one consistently named click-binding entry point used everywhere, including the bind screen's code layout, phone tip text and clear-phone image.

In this bind activity binding, when the dirty flags intersect 0xc00, `codeLayout`, `phoneTipText` and `clearPhoneImage` each get the same `clickListener` through `CommonBindingAdapter.bindClickListener`. Other bindings in the project do the same job through `bindClick`, `setOnClick` or `onClick`, so the adapter's click API has drifted into several spellings. I'm standardising on `bindOnClick`, the name the other bindings are moving to, rather than keeping `bindClickListener`. This file only needs the three call sites renamed. The listener argument and the 0xc00 guard stay exactly as they are.

The risk is a missed call site. Any binding still using an old name would fail to compile if that name is dropped from `CommonBindingAdapter`, or would quietly keep a separate code path if it isn't. I still need to check that `bindOnClick` accepts a null listener and keeps whatever behaviour the old adapters had for it. A test should confirm that tapping each of the three views still reaches the shared listener after a rebind.